The app-update notification helper still hands out a home-grown notification builder whose fields callers poke directly (icon, title, text, flag bits). It also releases the current download session every time the update channel is created, a side effect that has nothing to do with creating a channel. The helper should produce the standard AndroidX compat notification builder, like the rest of the app's notification code now does. Creating the channel should do only that. Title and text should still be capped, and the notification should stay ongoing.

Today `Notifier.createChannel` first looks up `DownloadSession.current` and, if it is non-null, passes it to `DownloadSessions.release`. Only then does it build the "appUpdate" channel at importance 2. Tearing down a running download just because someone asks for a notification channel looks wrong. It couples this class to the download packages for no reason, so I'm dropping it and leaving the method to create the channel only. Whatever really needs to release a session probably needs a look, so that the cleanup is not lost where it mattered.

`buildNotification` writes straight into the custom builder. It sets `notification.icon`, `contentTitle`, `contentText` and `notification.when`, and ORs flag 2 into `notification.flags`. The foreground-service notification elsewhere is moving to `NotificationCompat.Builder`. Here I'll do the same and use `setSmallIcon`, `setContentTitle`, `setWhen`, `setContentText` and `setOngoing(true)` instead of the raw flag. The channel id rule stays the same: "appUpdate" on API 26 and later, an empty string below. The 5120-character cap on title and text stays, and so does `setAutoCancel(false)`. I'm not keeping a thin wrapper around the old builder, because exposing the standard type lets callers use the normal setters.

The return type changes, so every caller of `buildNotification` that reads or assigns fields on the old builder has to switch to the compat setters. I still need to find those callers. A test should build a notification with a title longer than 5120 characters and check that the title is cut to exactly 5120 while a short title passes through unchanged. It should also check that the result is ongoing and not auto-cancel, that the small icon and channel id are set, and that `createChannel` no longer touches any download session.